A long press on a message in an open chat does nothing today. It should bring up that message's menu, which offers copy, complain and delete. Deleting a message should remove it from the chat. Users need a way to act on individual messages.

Right now ClickableChatItemViewModel.onLongClick always returns false, so the long press is never consumed and nothing appears. The item view model only holds its HistoryItem. It has no reference to the chat that displays it, and it has no user id, so it cannot build the menu by itself. The chat's ChatViewModel holds mUser, mNavigator and chatData. I will have ChatViewModel expose a showMenu(item) that asks the navigator for the chat popup menu and removes the item from chatData when it is deleted. In the item I look up the ChatViewModelComponent through ComponentManager. I reach the live chat this way instead of threading a callback through every item constructor.

If no chat component exists, onLongClick still returns false, so the event is not swallowed. FeedNavigator needs a showChatPopupMenu that hosts the menu in a dialog and releases the popup menu's view model when the dialog is dismissed. A test should open a chat from the dialogs tab, long-press a friend message, and check that a dialog with the chat popup menu is shown.